The Robolectric UI tests keep repeating the same boilerplate. They start the app and wait for the home page, dig out the top fragment's view, press back and then idle, and pull the next started activity intent. These copies have spread through EditProfileTest and the sibling test classes. They make the tests noisy and easy to get subtly wrong. The tests should read as short, intention-revealing steps.

EditProfileTest has a private view(main, id) helper that reaches through topPage(main).getView(). The business-adding test calls startApp() and then waitFor("home page", …) with an instanceof HomePageFragment check, which is the only reason HomePageFragment is imported. SettingsTest and FavoritesTest repeat the same pattern. They also repeat onBackPressed followed by idle() and shadowOf(app).getNextStartedActivity(). SearchTest carries its own copies of the static reset and of the top-fragment lookup. I want these helpers in AppTestBase so every test shares one version: home(), view(main), back(main), page(main, class) and nextIntent(). A test-class-local helper would just keep the duplication going.

In this file the changes are small. The private view(main, id) now delegates to the shared view(main). The business test opens with home(). The HomePageFragment import goes away. The rest still needs a look: whether home() waits exactly like the old waitFor did, and whether view(main) resolves the same fragment topPage did. SearchTest's top() picks by drawn child rather than list order, so I should check which rule the shared helper follows. The existing tests should pass unchanged, since they pin the behaviour.